The create-loan screen is broken. Several helper classes hold a reference to the fragment and need its state: the activity-result handler, the LiveData callback and the image-picker action. They cannot reach the selected loan id, the selected frequency, the shared image view model, the binding or the result launchers, because the fragment keeps all of these private.

The two dialog helper fields are declared but never supplied by dependency injection, so any error or success alert would crash.

The principal and interest-rate observers and the camera/gallery chooser also point at members that don't line up with their collaborators. The screen needs to build and behave correctly again.

Today CreateLoanFragment delegates almost all of its behaviour to small handler classes: CreateLoanCallback, ActivityResultHandler, ImagePickerAction and SearchTextWatcher. Each takes the fragment plus a mode integer. Those classes read fragment.loanId, fragment.selectedFrequency and fragment.summaryViewModel, and probably binding, the launchers and the loan view model as well. The fragment declares all of these private, so the helpers cannot compile against it. The helpers also use accessors that look wrong for Kotlin: summaryViewModel.value cast to ImageViewModel, getSweetAlertDialogHelper(), fragment.removing and fragment.rootView.

The dialog helpers are a separate problem. sweetAlertDialogHelper and dialogManager are lateinit, but nothing marks them for injection. The fragment extends BaseHiltFragment, so they should come from Hilt. I'll annotate both with @Inject and import javax.inject.Inject. Without that, the first call to showErrorDialog or showSuccessDialog throws an uninitialized-property exception.

For visibility I prefer to widen only what the helpers actually touch. That means summaryViewModel, selectedFrequency, loanId, binding and the two launchers lose private. loanValue stays private because nothing outside needs it. loanViewModel is a delegated property, so instead of exposing it directly I'll add a small getter function for it. On the helper side, summaryViewModel becomes a plain property access rather than a Lazy unwrapped with a cast. The dialog helper is read as a property, and ImagePickerAction switches to the platform's isRemoving and view. That drops the custom NoArgAction interface in favour of a plain () -> Unit, so the action can be passed straight into a Kotlin function-typed parameter.

Two call sites in onViewCreated and the picker also need to match their targets. The observers currently go through loanViewModel.formState.principal and formState.interestRate. I'll observe loanViewModel.principal and loanViewModel.interestRate instead. That probably needs a check that the view model exposes those LiveData at top level. The camera/gallery chooser currently goes through the injected dialogManager.showCameraGalleryPicker with named arguments. It becomes DialogHelper.showImageSourceOptions(context, cameraAction, galleryAction), called positionally. I still need to confirm that function exists as a static or companion member with that parameter order, because swapping the two actions would silently invert camera and gallery.

Some edge cases remain. The uploadImage call still happens only when both loanId and selectedFrequency are non-null, and that stays in the handler. Mode 1 of ImagePickerAction checks isAdded twice, which is harmless. A test should launch the fragment under Hilt and check several things. The injected dialog helpers must be initialized. An error result in alertLiveData must show the error dialog without crashing. Choosing camera and gallery from the chooser must trigger the matching ImagePickerAction modes. A gallery result with a URI, once frequency is set, must reach ImageViewModel.uploadImageFromUri.